The consumer end-to-end tests do not cover liking a comment reached through the Likes tab of the user dashboard. A liked post's comments should open from that tab, and liking one of them should raise its count and persist on the backend. Without a test, this path can break unnoticed.

The consumer jobs tests already cover flows like commenting on and booking a bookmarked service from the Bookmarks tab. Nothing drives the Likes tab through to a comment action. The comment thunk and action function are probably reached from that tab via different composition paths than from the feed. The trailing markers naming app.booking.CommentActionThunk and app.booking.ActionFunction suggest coverage is being tracked per lambda, so this path needs its own test.

I'll follow the existing pattern. Bob creates a "Need a tailor" request post, and I fetch its postId through PagedFetcher.fetchPostsByHandle. Then I send two requests: the current Firebase user likes the post, and bob comments on it. Having bob comment means the comment starts with zero likes. After that the test goes to MainRoutes.UserDashBoard, opens "Likes", opens comments using the content description "Comments Need a tailor", and taps "Like (0)". The test should check both that the UI shows "Like (1)" and that likes(post) returns 1L, waiting inside runUntil because the like is asynchronous. I still need to confirm that likes(post) counts the target I expect. If it counts the post's likes rather than the comment's, the 1L probably comes from the earlier post like, and the assertion means less than it seems.